The base view classes still expose the view-model type through a getter function, `getViewModelClass()`, and other Java-style setters. Subclasses should instead override a Kotlin property, `viewModelClass`, so every drawer and bottom-sheet view declares its view-model type the same, idiomatic way and builds against the reworked base classes.

Right now FavouriteEntranceBottomSheetView overrides `getViewModelClass()` with an inferred return type, returning FavouriteEntranceBottomSheetViewModel::class. In its init block it hides itself with `setVisible(false)` until the view model emits a show state. The base classes probably now declare `viewModelClass` as an abstract property, so this override no longer compiles. I'm replacing it with an overridden `val viewModelClass` that has an explicit `KClass<FavouriteEntranceBottomSheetViewModel>` type and a getter, which needs the kotlin.reflect.KClass import. That matches what I'm doing in ChooseOnMapDrawerView, SideDrawerView, HomeMapLogicView and the other views, so they all read the same.

In the same file I'm switching the hide call to `setVisibleOrGone(false)`. The sheet should still start hidden. I still need to check that the new helper maps false to GONE, since with the old helper the view may have kept its layout space. A test should check that the view starts hidden and that the base class resolves FavouriteEntranceBottomSheetViewModel from `viewModelClass`.